A schedule that is paused and then enabled again no longer runs its job properly. Once it is switched back to "Y", the schedule has forgotten which module its job belongs to. Enabling a paused schedule should bring back the exact job it had before, so that pausing is a real pause and not a silent loss of the schedule.

In DWScheduleCastUtils, convertScheduleQuartzInfoToScheduleDataSet writes a dw_schedule row with the id, name, params and program_code, but not module_name. The reverse conversion, which rebuilds a DWScheduleQuartzInfo from a row, does not read module_name either. Enabling a schedule through setScheduleStatus("Y") probably rebuilds the info from its stored row. If so, the re-enabled schedule comes back with a null module name and its job cannot be resolved the way it was when first added. I could look the module up again at enable time. Still, carrying module_name through both conversions keeps the row as the single source of truth, so I'll do that. I still need to check that the dw_schedule table used in the tests has a module_name column. Rows stored before this fix will still read back a null module name.

In the test I add a "job-again" schedule with an assign_time a few units ahead, via in(4, ...), and pause it together with job-paused. Then I enable it and wait until its record shows "done again", which proves the job ran with its parameters after the round trip. I also turn on server.tenant with the column name tenantsid, so the schedule runs with tenant handling active. I still need to check that the test tables have that column.